In the Slab_length screen, tapping the "metal" item in the navigation drawer does not open the metal tools. It just opens another copy of the same slab-length screen on top of the current one. Choosing "metal" should take the user to the metal calculator screen, as the other drawer entries do for their sections.

In Slab_length's navigation item handler, the branch for R.id.metal builds an Intent that targets Slab_length.class itself. A comment already notes that this stacks a fresh copy of the activity on top of the current one instead of reusing it. So the user never reaches the metal section, and each tap deepens the back stack with identical screens. The other branches follow a plain pattern: build an Intent for the target activity, call startActivity, then overridePendingTransition with pull_in_left and push_out_right.

The fix is to point this Intent at Metal_main from the ceminitools package and import it, keeping the same transition. That keeps the branch consistent with its neighbours. Adding flags such as FLAG_ACTIVITY_REORDER_TO_FRONT would not help, because the destination itself is wrong. Once the target is right, the comment no longer applies and should go. Metal_main probably needs to be declared in the manifest, and other activities with the same drawer should be checked for the same mistake. A test should confirm that selecting the metal item starts an Intent whose component is Metal_main.